The gallery screen keeps the handling for the cast-disconnect dialog's result as a class nested inside the gallery activity. The gallery item click listener has to reach into the activity for it. The handling should be its own listener class, with unchanged behaviour.

Right now onClick in GalleryItemClickListener calls playMediaClass.showDisconnectedDialog with a new GalleryActivity.PlayMediaCallback built from galleryActivity and mediaItem. That callback is a Function1. When the dialog reports true, it calls activity.updateCastButton() and sets binding.ivCast to ic_baseline_cast_24. It always returns Unit. The name mediaItem is unclear, since it fills the binding slot. I plan to move this logic into a standalone class in the activities package with the same two constructor arguments, then delete the nested class from GalleryActivity. I could leave it nested, but that ties every caller to the activity's internals.

A top-level class cannot reach private members of GalleryActivity the way a nested class could. So I still need to check that updateCastButton is visible from the new class. Any other references to GalleryActivity.PlayMediaCallback also need a look, because they break once the nested class is gone. A test should confirm two things: a true result refreshes the cast button and resets the icon, and a false result leaves both untouched.